In AppUtils2, the value read from the composition local `ur0.a` is cast to an opaque type `qr0`. That hides what the object is and makes the cached-defaults code hard to read. Reading the color scheme should name the real Material 3 type.

Right now the defaults helper reads `composer.consume(ur0.a)` and casts the result to `qr0`. It then takes `i0` from that object as a cache for the default colors and builds them only when the field is null. The name `qr0` says nothing, and the variable is already called `colorScheme`. The obvious fix is to cast to `androidx.compose.material3.ColorScheme` and import it. Another file is doing the same kind of cleanup, swapping `al2` for `FunctionReferenceImpl`, so this follows one approach across files.

The catch is that the cast only works if the consumed object really is a `ColorScheme`, and if that type has the `i0` field the cache reads and writes. I still need to check both in the project. If either is wrong, the code fails to compile or throws a ClassCastException at runtime. A test should render the composable, confirm the cast succeeds, and check that a second call reuses the cached defaults.